In the food search results, the first tap on a food's expand/collapse control does nothing visible for a food that has never been opened. A second tap is needed. The first tap should open the row, as it should in the main food list.

In `upDownOperate`, a `FoodInfo` whose `operate` is null (never touched) is set to 0. After that, 0 and 1 swap through `1 - operate`. Null presumably renders as closed, so the first tap turns "closed" into "closed" and the user sees no change. Only the second tap opens the row. The fix is to map null to 1, so the first tap always opens. The existing comment was describing the buggy mapping, so I am rewriting it too. The toggle for non-null values is right and stays as it is.

The `FoodAdapter` version of `upDownOperate` has the same null-to-0 ternary, so I am changing it to null-to-1 as well. Its code that closes the previously open food still runs when `operate` equals 1. Now it runs on the first tap, which is correct. A test should tap a fresh food once and check that `operate` is 1, then tap again and check that it is 0.